The battle code sets a sprite's flip state by writing the raw numbers 0 and 1 into SPRITE_TRAN_TYPE. It does this when entering battle, when resetting party members, and when preparing monster sprites. Those bare numbers say nothing about their meaning. A reader cannot tell "no transform" from "mirrored horizontally" without looking at the sprite class. The values could also silently drift if the sprite class's encoding changes. The battle code should name these states in a way that matches the sprite class. Behaviour must not change.

Battle currently writes literal integers into the sprite's SPRITE_TRAN_TYPE field. A monster with isTran set gets 1, and others get 0. Party members entering battle get 0, and so does the mate setup path that loads tHeadImg. When the sprite for a monster is copied, it gets 1 if isTran is set. It is then forced back to 0 when isOwnAttack is true, which overrides the flip set just before. The logic is fine. The problem is that 0 and 1 only make sense if you know BSprite's transform encoding.

BSprite probably already names its transform modes. I plan to reference BSprite.SPRITE_TRAN_NULL for no transform and BSprite.SPRITE_TRAN_X for the horizontal mirror. That keeps one source of truth instead of adding private constants in Battle. I still need to confirm those two constants exist in BSprite and hold 0 and 1. If they hold anything else, this becomes a behaviour change rather than a rename. I also want to grep the rest of Battle for other literal writes to SPRITE_TRAN_TYPE that should get the same treatment.

I am deliberately not restructuring the isTran/isOwnAttack sequence, even though the second assignment overrides the first. That ordering is existing behaviour, and this change is naming only. A useful check is a test, or a manual pass, that enters battle with an isTran monster, both with and without isOwnAttack. It should confirm the resulting SPRITE_TRAN_TYPE values are identical to before, and that mates always come out with no transform.